Every Robolectric test that drives IndexActivity repeats the same boilerplate. It starts the mock server in its own @Before method, then builds and sets up the activity by hand. The setup should live in one shared place, so that each test class only asks for a launched IndexActivity. That keeps the suites consistent and lets launch behaviour change in one spot.

Today IndexActivityTest calls AppRunner.startServer() in its @Before and then builds the activity with Robolectric.buildActivity(IndexActivity.class).setup(). IndexNineTest, IndexDdqTest, HomePagesTest, IndexHomeNewFragmentTest, IndexPersonalCenterFragmentTest and IndexCategoryPro2FgTest copy the same two steps. Most of them use a dedicated setUp only to start the server. If server startup or activity launch ever needs to change, every class has to be edited. I want one base class, AppTestBase, that handles server startup before each test, and a helper, AppRunner.launchIndex(), that returns the set-up ActivityController<IndexActivity>.

Putting the server start in a superclass @Before is simpler than asking each class to remember it. JUnit runs superclass @Before methods before subclass ones, so IndexActivityTest can keep its own start() method, which now calls launchIndex() and stores the controller. Classes that only started the server lose their @Before. The Robolectric and Before imports go where they are no longer used; IndexNineTest still imports Robolectric, probably for other activities. Tests should still see a fully set-up activity, with fragments and the server reachable, as before.